The SDK's dp-to-pixel and screen-size helpers are spread across several near-duplicate utility classes with different names and method spellings. Callers such as the loading spinner should all go through one consolidated display helper, so sizing behaves consistently and the utility package is easier to maintain.

LoadingView converts dp in two places. initPaint turns the default stroke of 2 into pixels. The measure step scales the stroke by the measured width against a 30dp reference. Both calls use ScreenUtils.dpToPx. Other classes reach for ScreenUtil, DimensionUtils, or a dpToPx on DisplayUtils for the same kind of work. The rest of the package is moving to DisplayUtils with dp2px, getScreenWidth, getScreenHeight, getDensityDpi and getScreenSize. So this view should switch its import and both call sites. I won't keep a forwarding alias in the old class, because that would keep the duplication alive.

I have to confirm that DisplayUtils.dp2px accepts a float and returns a type that keeps the division in the scaling line meaningful. Otherwise the stroke ratio could drift. The width multiplication by 1.0f already forces float math, but the return type still matters. A test should check that the stroke starts at 2dp in pixels and doubles for a 60dp-wide view. I also need to move every remaining ScreenUtils caller over before the old class goes.